The family bill details screen binding exposes its list and title views as `recyclerView` and `titleView`. These names don't follow the view-id naming used across the other fragment bindings in the app. The fragment code also has no handle on the fake status-bar view in its layout. The binding should use the id-derived names and give access to that status-bar spacer, so the screen can size and theme it like the other screens.

Right now SkAppletFamilyBillDetailsFragmentBinding stores filterLayout, recyclerView, toolbar and titleView. The constructor takes every mapped view but keeps only those four. The sibling bindings for the assets search, family budget and account calendar screens are being moved to names that match their layout ids, such as rvSearchResult, rvCategoryBudget and tvBudget. So I'll rename recyclerView to rvDetail and titleView to tvTitle here. That covers the constructor parameters, the field assignments and the Javadoc that lists the kept fields. Parameter order and types stay the same, so the Impl constructor's casts still line up. Its local names and any callers that used `.recyclerView` or `.titleView` still need a look and an update.

The fake status view isn't among the constructor parameters. I'll add a `fakeStatusView` field and look it up from `_root` with findViewById on `R.id.fake_status_view`, the same way the search binding gets llSearchBar. The other option is to thread it through as a new constructor argument, which means also changing the Impl's argument order. This is a smaller change. The edge case is that findViewById returns null if the layout has no view with that id, even though the field is marked @NonNull. I need to confirm the id exists in this layout. A test should inflate the binding and check that rvDetail, tvTitle and fakeStatusView are all non-null and point to the expected views.